Click handlers across the home, user-center and game-detail screens report stats and open pages through several overlapping helpers. For stats there is StatRecorder in two different packages and two StatTracker packages. For navigation there are NavigationUtil, Router and different PageRouter entry points. The discovery item click listener is one of these. Every handler should report through a single stats API and navigate through a single router, so the code is consistent and the older helpers can be retired.

Today DiscoveryItemClickListener imports StatRecorder from cn.brivovia.library.monitor. It calls getInstance() for nothing and then records a StatEventInfo built from "discovery", the item code, two nulls, the position string and another null. It imports StatTracker from the analytics package. For the "yxlt" item it builds the native forum URL with NavigationUtil.buildUrl(jSONObject, "native:///forum.html", true, false). The sibling listeners are moving to StatReporter.report, to tracker.StatTracker with addStat, and to PageRouter from cn.brivovia.framework.router. This file should follow them rather than keep its own variants.

The stat call becomes StatReporter.report with the same six arguments, so the wrapper object and the unused getInstance() call both go away. The addStat call to StatTracker stays the same; only the import moves to cn.brivovia.library.stat.tracker. The URL becomes PageRouter.buildUrl(jSONObject, "native:///forum.html"). That drops the two boolean flags, so I need to confirm that its defaults match true, false. If they don't, the forum URL quietly changes. I should also check that StatReporter.report treats nulls the way StatEventInfo did. The null-name rule stays as it is: both stats are still recorded and the item is not routed. The login-flag branch is left alone too.

A test should click a "yxlt" item and assert that the resulting URL matches the one the NavigationUtil call produced before. It should also check that a report goes out with category "discovery", the item code and the position as a string. Separately, a null-name item should record both stats and not route.